Starting with -Dweb.debug=true turns on H5 debug only for the offline web manager, while the stored H5 debug flag stays off. The property should instead switch on the stored flag and the developers' environment, so the app's H5 debug state comes from one source.

Right now OfflineWebManager sets debugMode to SPUtil.canH5Debug(application) OR Boolean.getBoolean on WEB_DEBUG_PROPERTY ("web.debug"). So the property is a second, private source of debug state. Code that reads the stored flag through SPUtil probably still sees debug as off. The property also does nothing to pick the environment that H5 debugging is meant for. I want debugMode to come only from SPUtil.canH5Debug. The property should be handled once, at application start: when it is set, set ApiHosts.envCode to "999" and call SPUtil.setH5Debug(this, true). Then the constant and the OR clause go away.

Order matters. The flag has to be written before super.onCreate(), because that is where the manager initialisation presumably runs. Otherwise debugMode would read a stale value. The flag is also persisted on purpose, so it stays on in later runs even without the property. A test should check two cases. Starting with the property makes both canH5Debug and debugMode true. Starting without it and with no stored flag leaves debugMode false.